FragmentObserver still calls library helpers through short, unclear names: CollectionsKt.e0 for copying lists, and pagerAdapter.i(2) to refresh the onboarding pager. Nobody can tell what these do. Both calls should use the library's readable public API, with behaviour unchanged, so the observer is easier to read and maintain.

The country-list branch builds a CountryAdapter.DiffCallback from copies of adapter.items and the incoming list, both made with CollectionsKt.e0. It then clears and refills items and dispatches the diff to an AdapterListUpdateCallback. The snapshot copies matter, because items is changed in place right after the diff is computed. e0 is probably the copy-to-list helper, so CollectionsKt.toList is its readable equivalent. Elsewhere in the project, n_2.e0 calls on children and sensorChannels are being replaced with CollectionsKt.toList in the same way.

The onboarding branch gets the ViewPager2 adapter for R.id.onBoardingPager and, if it is non-null, calls i(2). From its single int argument and the context, this is probably notifyItemChanged, so it refreshes page 2. I keep the null check. A good test drives both branches: the diff must still see the pre-clear list, and the pager must get an item-changed notification for position 2.